The record store is reachable under several names that all point to the same object. There is `store.db`, typed as an unclear base class, which the save actions write through. There is `fileStore.recordsView`, which the screens read and which is just an alias for `records`. And `SeasonScreens` keeps a public static `initToken` whose comment says form selections read it. Readers cannot easily tell these are the same thing, and writes go through an opaque `upsert`/`v` API. The aim is one store with one published state, read and written under its own names, while screen behaviour stays exactly the same.

Today `DataStore` builds a `RecordFile` into `fileStore` and then also assigns it to `db`, which is typed as `y2.o_2`, the class `RecordFile` extends. `RecordFile` exposes `records` and a second field, `recordsView`, assigned the very same `ValueState`. In `SeasonScreens`, the screen builds its `SkiJournal` from `recordsView`. The export writes `RecordFile.toJson` of `recordsView`, and the sample-data action is enabled based on whether `recordsView` is empty. Saving a service entry goes through `store.db.upsert("serwis", …)`. `SkiSeedTask` writes equipment through `db.v(...)`. So every read and write reaches one object and one state, but under names that hide that.

I plan to drop the aliases rather than wrap them. `recordsView` goes away and readers use `records`. The `db` field goes, and `RecordFile` stops extending `y2.o_2`, so writers call the store's own `put(type, id, data)`. That method already stores the record with a new change time, saves, and publishes the map. Its `@Override` then has to come off. I am not keeping `db` as a forwarding field because it would only preserve the confusion. The static `SeasonScreens.initToken` also goes. Its comment claims `SkiSeedTask` kinds 8 and 9 read it, so I need to check every reference, including `SkiSeedTask`. That file currently imports `SeasonScreens`, and its `x0.c_2.Z(today)` season computation moves to `Texts.seasonOf`.

The points to watch are behavioural. `upsert` and `v` should reach `put`. I assume that, because the seed code's comments and `put`'s doc describe the same store-save-publish flow, but I still want to confirm it before relying on it. The empty-map check for the sample action and the export content must read the same state as before. Since `recordsView` was `records`, nothing should change there. Other references to `db`, `recordsView` or `y2.o_2` elsewhere in the project still need a search. The test base class's `journal()` helper must switch to `records`.

Tests should pin down a few things. Saving a service entry appears in `records` and in the snapshot built from it. Seeding sample data writes the equipment records. The sample action is disabled when records exist. Export output still matches `toJson` of the current records.